Several item-targeting packets built in ActionController put bytes on the wire that the server does not expect. The item-on-player packet and the item-on-npc-style packets write the modifier flag with the wrong byte transform. The item-on-player and item-on-ground-item packets also write the selected item id or the target identifier in the wrong byte order. As a result, using an item on a player or a ground item can be misread. These writes should match the layouts already used in the overlay panel's packets, under the same buffer write names, so both files encode each field identically.

ActionController builds each item-use packet as a fixed sequence of buffer writes, and the order and transform of each write is the packet layout. Today it mixes two vocabularies for the buffer methods: long descriptive names such as writeShortLittleEndian, writeByteNegate, writeByteSubtract, writeByteValue and writeShortValue, next to the short names used elsewhere. The overlay panel's packet code already uses the short names, such as writeShortLE, writeShortBE and writeShortAdd. With two naming schemes it is hard to check whether two packets that should share a layout actually do, and that is how the real mismatches below went unnoticed.

The real faults are in a few fields. In the itemOnPlayer packet, built in two places, the selected item id goes through writeShortAddLittleEndian. The overlay panel is moving its matching field to writeShortAdd. The itemOnGroundItem packet does the same to identifier. The modifier flag in itemOnPlayer and itemOnNpc uses writeByteAdd, while the overlay panel is moving the same flag to a different add-style byte transform, writeByteAdd128Alt. The comment above the flag says each opcode uses its own transform, so I will match it per opcode rather than pick one transform for all of them.

I considered keeping the long names and only fixing the faulty fields. I decided against it, because the packet layouts can only be cross-checked by reading the two files side by side, which requires shared names. For the renames I mean plain aliasing. writeShortLittleEndian becomes writeShortLE, writeByteNegate becomes writeByteNegC, writeByteSubtract becomes writeByteSub, writeByteValue becomes writeByteD, and writeShortValue becomes writeShortBE. Before relying on that, I still need to compare each new method body against the old one byte for byte, because a rename that quietly changes the transform would break packets that work today. writeShortValue and writeShortBE take a short as their second argument at these call sites, and that needs confirming too.

Not every writeShortAddLittleEndian is wrong. The coordinate writes in the ground-item and object packets keep it, and I leave those alone. Only the item id and identifier fields that have a counterpart in the overlay panel switch to writeShortAdd. The modifier flag is always 0 or 1, so for a flag write only the byte transform matters, not byte order. Item ids and identifiers are shorts computed through the multiplier constants. If a value's high and low bytes are equal, a byte-order mistake cannot be seen in the output.

Other files change with this one. The overlay panel gets the same field fixes, and the buffer class has to expose every short name used here, including writeByteAdd128Alt, writeByteD and writeByteNegC. Any remaining callers of the long names need updating or the old names removed. I still need to check the rest of the project for stragglers.

A test should capture the exact bytes each affected packet produces for chosen inputs. That covers itemOnPlayer, itemOnGroundItem, itemOnNpc, itemOnObject, the player and npc option packets, and the SELECTED_ON_* packets. Each should be run with the modifier flag both held and not held. The item ids, slots and identifiers used should have distinct high and low bytes, so that swapped byte order or a wrong add or negate transform shows up. For the packets that are only renamed, the expected bytes must be identical to what the current code emits.